The event serializers still call the old bit-packing, encoding and decoding helpers (Bits, Encoding, Decoding), and the serializer classes still extend BaseEventSerializer. The helper and base-class layer is being renamed across the codebase. The nested file-transfer serializer and the batch serializers that embed it should move over together so the project stays consistent and compiles. The bytes on the wire must not change, so existing scan data still decodes.

Today writeNested packs two presence flags, one each for a non-zero duration and a non-zero size. It writes the header byte through Encoding.writeByteHeader and then always writes the path label. After that it writes duration and size as varlongs, each only when Bits.isBitClear reports it present. readNested mirrors this. It reads the byte with Decoding.readByte, reads the path, then reads each varlong or falls back to 0L. The batch serializers call the same helper names and then delegate each list element to writeNested/readNested.

The need is a rename of the helper layer. Packing and bit tests move to BitPacker. Write-side encoding moves to WireFormat. Read-side decoding moves to KryoReadUtil. The event serializers now extend AbstractKryoSerializer. I am treating this as a pure rename. I keep every call in its current order with the same argument order, the same fixed-versus-var widths and the same 0L defaults. I don't keep old aliases around, because several serializers share the nested helpers and a mixed state would be confusing. The header-before-path order is odd, but the reader depends on it, so I leave it alone.

Every caller of the old names has to be updated in the same change, including serializers I haven't opened yet. The new classes probably need to keep the exact semantics of the old ones, in particular the inverted bit meaning of isBitClear. That still needs a look. A round-trip test should pin down the behaviour. It should cover a transfer with zero and non-zero duration and size inside a batch report, including a repeated path. It should also check that the encoded bytes match what the old helpers produced.